The image page shown inside the video player is out of step with the rest of the player. It is written against a playback-control contract and a view holder that do not fit how the page is hosted. It also relies on zooming and image-loading behaviour that it never supplies itself. The page should work as a normal page of the player. When the parent asks, it should reset its zoom, with or without animation. Its full-screen button should ask the parent to toggle. The spinner should go away when loading ends, whether or not it succeeded. A bundled image should appear at once, with no spinner and no full-screen button.

FullImageFragment implements PlaybackControl. It binds its views into a ButtonsBinding, passing a trailing 20 that has no meaning I can tie to this layout. It reports a missing child view through FailureReporter.fail. The parent's reset arrives through onCancel, which posts resetZoom(true) onto the zoomage view. The full-screen click casts parentFragment to PlaybackControl and calls onToggle. The update path calls resetZoom and, probably, an image-loading helper on the ImageView that hides the progress when done. Neither helper is defined in the class as it stands, so the page cannot rely on anything outside to supply them.

The root problem is that the page borrows a contract and a holder from the playback controls instead of having its own. The callback the parent actually uses for this kind of page should be ToggleCallback, with onToggle and a reset hook named onReset. I will switch the interface, the override and the parent cast together. That way the click still does nothing when the parent does not implement it, because the cast stays a safe as?. The views get a plain holder of exactly the five views the layout has: root, exoFullscreen, imageProgress, zoomLayout and zoomageImage. A missing view goes to ViewBindingErrors.missingView, which still needs a look to confirm its signature takes the message string.

I will write the two helpers inside the fragment rather than hunt for shared extensions. resetZoom(animate) casts the bound image to ZoomageView with as? and calls reset(animate). If the binding is gone or the view is some other ImageView, the call is simply skipped. The loader is a private ImageView extension around Glide. Its RequestListener calls onLoaded from both onLoadFailed and onResourceReady. A failed load would otherwise leave the spinner turning forever. Both return false so Glide still sets the drawable or error state on the target itself.

Edge cases: onReset posts to the view, so a reset after the view is destroyed finds a null binding and does nothing. A null URL goes into Glide as is, and Glide's failure path still ends the spinner through the listener. The overridden method names must match the interface exactly, or the fragment will not satisfy ToggleCallback.

A Robolectric test should host the fragment in a plain FragmentActivity with the app theme, passing a bundled drawable under key_drawable_res. It should then assert that image_progress and exo_fullscreen are both GONE, pinning down that only URL images offer full screen and that local images skip the spinner. The test runs with a bare Application until the app class is part of the test build.